The gift card password screen, like the other gift card, brand and registration fragments, still imports the app-local StatusBarUtils helper and the old ApiService class. These are being replaced by the shared framework's StatusBarUtils and the renamed ZendavexApiService, so this fragment must use them too. Otherwise it no longer compiles or stays out of step with its sibling screens.

Right now GiftCardPwdFragment imports StatusBarUtils from com.zendavex.mobile.comm.tools. It declares its apiService field as ApiService, starting at null, and fills it in createView through ApiService.getInstance(activity), just before it inflates fragment_gift_card_pwd. The sibling fragments (GiftCardBuy, GiftCardBag, GiftCardSend, Brand, Register) are all moving to com.elnorix.framework.util.StatusBarUtils and com.zendavex.mobile.service.ZendavexApiService in the same way. If this one is left behind, it keeps pointing at types that are being renamed or moved, and the build breaks.

The fix is a straight substitution: change the two imports, the field's type, and the getInstance call. The field still starts at null and is still assigned in createView. I assume the framework StatusBarUtils exposes the same calls this fragment uses, and that ZendavexApiService keeps the methods PwdStatusTask calls. Both still need a look. I am not adding adapters or keeping aliases for the old names, because every other caller is being moved directly. Checks: the project compiles, and the password status request still returns and displays the GiftCardPwdStatus as before.